The pending-tasks screen can show inflated totals and duplicated entries when it refreshes more than once in quick succession, because overlapping replies each add onto the same running sums and lists. A failed request also closes the loading dialog silently, leaving the user unsure what happened. Totals and lists should reflect exactly one reply, and a failed request should tell the user that fetching the information failed.

Right now hasNetNext zeroes the fan, dun and jian totals for both the "have" and "no" location groups before it starts the request, and the comment there says this alone is what stops repeated resumes from accumulating. That only holds if each request finishes before the next begins. If two requests are in flight, both resets run first, and then each flag "2" reply walks TotalTaskList and adds onto the same fields, so the sums come out doubled. The haveLactionTaskList and noLactionTaskList entries are probably appended in that same loop and duplicate the same way. The onError path just prints the stack trace and dismisses the dialog, with no feedback to the user.

I will keep the pre-request reset so stale numbers are cleared, and also reset all six totals at the start of the flag "2" branch, before the loop. In that branch I will assign fresh ArrayList instances to both lists rather than clearing the old ones, in case something else still holds them. I will correct the comment in hasNetNext so it no longer claims the pre-request reset is enough. In onError I will show a "获取信息失败" toast via ToastTools. A test should fire two overlapping successful replies and check that the totals and list sizes equal those of one reply, and check that an error shows the toast.